Shapeshifted imps look wrong on clients. An imp chooses whether to become a toad, a cat or a lizard on the server, but the texture and model picked for rendering come from the client's own copy of that choice, so players can see a different animal than the one chosen, or a mismatched model and texture. Every client should render the same form the server picked, and that form should stay after a reload. Separately, a tamed imp loaded from save without a mischief task in progress should have its AI tasks set up straight away, not left stale.

Right now getImpTextures and getShapeshiftModel both read this.shapeshiftchoice, a plain field. The server sets it in the update logic when chosenShapeshift is false, using rule1.nextInt(3). The client runs the same code with its own random source, so its value can differ, and rendering then follows the wrong animal. Both methods also read the field from `this` and not from the imp passed in, which is wrong whenever the caller isn't the entity itself. The fix is to send the choice through the data watcher. The server already syncs the hasshapeshifted byte, and getIsShapeshifted presumably reads a low bit of it. I'll pack the choice into bits 2–3 of that byte rather than register a new watcher slot.

In the update logic, after the choice is known, I read the byte, compare (shapebits >> 2) & 3 with shapeshiftchoice, and only on mismatch write back (shapebits & -13) | (shapeshiftchoice << 2). The & -13 mask clears bits 2 and 3 and leaves the other bits alone. Writing only on change avoids needless updates. I still need to check that getIsShapeshifted and its setter only touch the low bits, or one of them would clobber the choice. A new getSyncedShapeshiftChoice decodes the bits, and both render helpers call it on the argument imp. Two bits hold values 0–3. Value 2 means lizard, and any value past 1 falls through to lizard anyway.

On load, readEntityFromNBT restores the counters. If the imp is tamed (func_70909_n) and mischieftask is zero or below, I call updateImpTasks so its AI matches its tamed state without waiting for a later trigger. A test should check that a client-side imp whose local shapeshiftchoice differs from the server's renders the server's form, and that the other bits of hasshapeshifted survive the packing.